Robolectric tests that click ButterKnife-bound views can fail depending on which tests ran before them. ButterKnife's click debouncing is global and stays off after an earlier test's click. Each test should start with clicks enabled, whatever ran before and however that test tore down.

Today ButterKnife's DebouncingOnClickListener turns off its static enabled flag when a click is handled and posts a task to turn it back on. In Robolectric, a test that ends before its main looper runs that post leaves the flag false. The next test in the same JVM then sees its clicks swallowed. One test class works around this by idling the main looper in its @After, but that only covers that class, and any new test that clicks would need the same line.

I'd rather reset the state centrally in TestHost, next to where it already clears the greenDaoUtils singleton by reflection and resets the BlueService statics. Setting the private enabled field back to true there covers every test that uses that setup. Then the idle call and the unused Looper import can come out of Act_DLBTDataTest's tearDown. The field name is private to ButterKnife, so a library upgrade could break this. A useful test is to click a bound view in two tests in a row and confirm the second click's handler runs.